The crop-save callback copies the `activity` field into a local `cropActivity` variable that adds nothing, and then uses the copy throughout. Readers have to check that the two refer to the same object. I want the callback to use the field directly. The result should read more plainly, and saving the cropped image, returning the result and finishing must behave exactly as they do now.

In `CropSaveListener`, the completion callback first sets `doneButton` visible and hides `progressBar` through `activity`. It then assigns `activity` to a local `cropActivity`. Everything after that goes through the alias: reading `fileName`, getting the application context for the `imageDir` directory, parsing `aspectX` and `aspectY` for `createScaledBitmap`, and, once the JPEG is written, calling `setResult` with the "completion" extra, setting `completed` and calling `finish`. The alias is never reassigned, so it is always the same object as `activity`. Keeping two names for it only makes the code harder to read, and the first few lines already use `activity` directly. The same kind of cleanup is happening in the video player code, where leftover locals are being inlined or dropped.

I'll remove the local and use `activity` wherever the alias was used. I could instead rename the field or use the alias everywhere, but the field is already the name in use, so inlining is the smallest change. The behaviour stays the same. The `NumberFormatException` from a non-numeric `aspectX` or `aspectY` still happens before any file is touched. An earlier `_cropped.jpg` with the same name is still deleted. The `IOException` path still leaves the activity open. No test needs new assertions. The existing check that a successful crop writes the file and finishes with RESULT_OK should still pass unchanged.